The generated enum classes in the openflow common types package, such as GroupType, carry Javadoc copied from the model's descriptions on the enum and on every constant. The enums should be emitted without these descriptions so all generated enums look the same and rewording a description does not churn the sources.

Right now GroupType has a class comment, "Group types.", and a Javadoc block above each constant: OFPGTALL, OFPGTSELECT, OFPGTINDIRECT and OFPGTFF. Those texts come straight from the model descriptions, so any rewording there shows up as a change in the Java source. I will delete only the comments. The constants, their numeric values 0 to 3, the "OFPGT_*" names, the EnumTypeObject interface and the private name field all stay exactly as they are. Another option is to keep the comments and just tidy their wording, but that still ties the source to the description text, which is the coupling I want to remove.

The same cleanup applies to GroupModCommand and FlowRemovedReason in the same package. Other generated enums probably need it too, and I still need to go through them. A test should check that each constant keeps its value and name, so that getIntValue and getName return what they did before for every enum I touch.